The constructor parameters of the searchable tab-bar activity base classes have misleading names. `gatheringId`, `featureName` and `includeFeatureInSketch` do not say what the values are used for. They should read as the feature's id, its type and whether it is tracked, so that subclass authors pass the right arguments.

Right now `SearchableTabBarActivity` has two constructors. One takes `featureName`, `optionsMenuId` and `includeFeatureInSketch`. The other also takes a leading `gatheringId`. Each passes everything except the menu id to the superclass and keeps `optionsMenuId` in `menuResourceId`. The names seem to be left over from an older meaning. The long is really the id of the feature the screen shows. The string is the feature type. The boolean decides whether the screen is tracked. I rename them to `featureId`, `featureType` and `track`. I match the superclass signature that these calls feed into, which probably uses or is getting the same names; that still needs a look.

This is a pure rename. Argument order, types and behaviour stay the same, so existing subclasses still compile without edits. `SearchableFilterableTabBarActivity` forwards to these constructors, so I rename its parameters in the same way to keep the chain consistent. No new test is needed beyond the existing build and screen tests still passing.